PaintCanvas's public forwarding methods have misleading names. getPosition actually returns the canvas size, setSize2 sets the canvas size, and setExtent scrolls the view. Callers such as the TM-T88 simulator read confusingly and are easy to misuse. The methods should be named for what they do.

In PaintCanvas, setSize2 forwards to view.setCanvasSize, getPosition returns view.getCanvasSize, and setExtent calls view.scrollTo. Only setPosition, which calls setCanvasOrigin, roughly matches its target. The wrong names are not just cosmetic. getPosition sounds like the counterpart of setPosition but returns a size. In Tmt88Simulator, updateCanvasSize compares "getPosition" against a needed bottom-right corner, and its doc comment repeats that wrong word. I am renaming the three methods after the view methods they wrap: setCanvasSize, getCanvasSize and scrollTo. Behaviour stays identical.

I could keep the old names as deprecated aliases. But the only callers I know of are in the simulator, so a clean rename is simpler. I still need to search the project for other users. The simulator's calls and its doc comment change with the rename. The class header comment should say "scroll" instead of "extent". Because behaviour doesn't change, the checks that matter are that everything compiles and that canvas growth and scrolling in the simulator behave as before.